ActionClickListener2 no longer compiles against the rest of the project. The dialog builder it imports is now in the app.dialog package. The ContactUtils group-icon loader and the ContactsApplication accent-colour field it uses have been renamed. The call-log delete path casts its callback to a type that no longer lines up. The listener should build again and keep working as before: the group-icon picker, the tinted group icon with the accent background, and deleting a call-log entry through the background executor. Without these fixes the contact list and group screens cannot be built.

Right now ActionClickListener2 imports AlertDialogBuilder from the old dialog package. Other classes, such as MainActivity and the new classes under app.action, already import it from app.dialog, so I'm pointing this import at app.dialog too. That is the same builder class, used the same way with a ContextThemeWrapper and the AppMaterialTheme_All style, so the group-icon selection dialog should behave as it did.

Two references have drifted from their current names. The icon list for the picker comes from ContactUtils.loadGroupIcons, and the group icon's background comes from ContactsApplication.getInstance().accentColor. Both accessors have been renamed, to getGroupIconList and accentColorValue. I'm only renaming the call sites, not changing how the list is consumed or how the colour filter is applied. Before relying on that, I still need to confirm that getGroupIconList returns the same list shape the dialog adapter expects, and that accentColorValue holds the same int.

The delete branch builds a ContentProviderOperation list and hands it to a ContactTaskRunnable along with a new MultiActionHandler(this, 23), currently cast to TaskCallback. I'm changing the cast to MultiActionHandler so it matches what the constructor accepts now. I'd rather not drop the cast entirely, because it is unclear whether ContactTaskRunnable has overloads, and keeping an explicit type avoids ambiguity. That constructor signature needs checking.

The null check on ContactsApplication.getInstance() stays as it is. A quick test should cover three things: the picker dialog opens with icons, the icon background uses the accent colour, and deleting a call-log row submits a task that removes the matching Data _id.